On the department details screen, if the staff roles never load (for example, with no network), opening the screening drawer and tapping its reset button crashes the app. Reset should work, and close the drawer, even before the roles have arrived.

In DepartmentDetailsActivity, the code that builds the role options for the screening drawer starts with 管理员. It returns early only when `roleListLiveData.value?.roleList?.isListEmpty() == true`, which holds only for a loaded but empty list. If the LiveData value is null, or its roleList is null, the comparison is false, so the loop runs and the `!!` on `roleList?.indices` throws. That is the case when the fetch never completes, and tapping reset reaches this path. The fix I want is to make the guard treat null the same as empty by calling `isListEmpty()` on the nullable roleList directly. That presumably returns true for null, which I still need to confirm. Then the early return covers every case where the `!!` would fail, and I can leave the loop alone.

For the test, I stop the backend so the roles never come. Then I open the page with a department_name extra, tap tvScreening, tap BuEmpty, and assert that dlRoot's right drawer is not open, with no crash.